The splash-config user tagging misbehaves in a few ways. With no stored ads, or an ad without its extension data, computing the user's tags throws instead of giving the user default tags. The "recent streak" of active days counts the longest run anywhere in the 30-day history rather than the current run. Activity older than 30 days lingers in the stored bitmap after day shifts. Loading the config also swallows coroutine cancellation. Users without a config should get the default group, still see the splash, and be treated as not in any user tag.

The tag computation reads its thresholds with `config.adList.first().ext ?: return emptyList()`. An empty adList throws right there, and a null ext returns an empty list that, per the existing comment, makes the `first()` in getUserGroup throw. The "not json" path in loadConfig already falls back to an `AdResponse()` with an empty adList, so a corrupt stored config turns into a crash later. Since there are no thresholds in either case, I return `listOf(UserTag.NOT_DEEP_ACTIVATION, UserTag.DEFAULT)` via `firstOrNull()?.ext`. That way getUserGroup yields DEFAULT and the downstream checks need no extra guard. I won't touch the `toInt()` NumberFormatException on malformed thresholds here.

The streak loop, `streakBits = streakBits and (streakBits shl 1)`, runs as many times as the longest run of set bits anywhere in the bitmap. So 0b1011 gives 2 even though the latest run is also 2 only by accident, and an old long run can outweigh a broken current one. The Chinese comment says the goal is the most recent consecutive active days. Bit 0 is the latest day, so I count set bits from bit 0 while the low bit is 1, shifting right each step, and stop at the first gap. If bit 0 is clear, the streak is 0.

In recordActivity, `(bitmap shl daysDiff) or 1` keeps shifted history until it falls past bit 31, which is longer than the 30-day window the `daysDiff < 30` check and the name active_bitmap_30 imply. Masking with 0x3FFFFFFF keeps bits 0 through 29 and drops anything older. This matters for any count taken over the whole bitmap. It also keeps the sign bit clear, which the old streak loop's `> 0` condition depended on.

loadConfig wraps the store read and decode in `catch (_: Throwable)`. The store read is probably suspending, so a cancellation gets turned into an empty config. I add a `CancellationException` catch that rethrows ahead of the broad catch. Tests should pin down a few cases. A bitmap `(1 shl 29) or 1` with the last activity two days ago becomes 0b101 after recordActivity. With "not json" stored, getUserGroup is DEFAULT, isInUserTags is false, and shouldShowSplash is true. Streak cases with an older longer run would also help.